Several click handlers and helpers in the download screen activity have names that don't match what they do. The dismiss-error button runs something called "start", the retry button runs something called "cancel", and the add-download button goes through "folder picker" code that actually opens the add-download bottom sheet. A helper named as if it refreshes a selection menu only applies the fullscreen preference. This misleads anyone reading or changing the screen. Every name should describe its real behavior, and what users see should stay exactly the same.

Today `setupClickListeners` wires `dismissErrorButton` to `onStartClicked` and `retryButton` to `onCancelClicked`. In practice, `onStartClicked` hides `errorLayout`, marks the video download dismissed in `appPrefs`, resets the controller status and shows the download-failed dialog. `onCancelClicked` calls `downloadController.startDownload()` and, according to its comment, then reuses the dismiss path. `setupToolbar` wires `addDownloadButton` to `onFolderClicked`, which calls `showFolderPicker`, but that only shows `AddDownloadBottomSheet.createEmpty()`. `updateSelectionMenu` does nothing except call `PackageUtils.setFullscreen` with `appPrefs.isFullScreen`. No method body is wrong. The problem is only the names, and they will keep causing bad edits until they are fixed.

I'll rename each one after what it does, leaving the bodies alone. The error handlers become `onDismissErrorClicked` and `onRetryClicked`. The add button handler becomes `onAddDownloadClicked`, and the helper it calls becomes `showAddDownloadSheet`. The fullscreen helper becomes `applyFullScreen`, and the first line of `setupToolbar` calls it by that name. I could instead rewire the buttons to match the old names, but that would change behavior, and the current behavior is right.

Two spots need checking before I finish. First, the retry handler's body reuses the dismiss path after starting the download. Whatever call it makes there has to point to the renamed dismiss handler, or the build breaks. Second, `updateSelectionMenu` is public, so I need to search the project for other callers. There are probably none, but any I find must use the new name. Because this is a pure rename, a test should check that behavior is unchanged. Dismiss should hide the error layout, set the dismissed preference, reset the status and show the dialog. Retry should start a download. The add button should open the add-download sheet.